The image picker's full-screen preview is built in an unclear way. The media list it shows is copied through a logging helper, and the page-change listener is an opaque object made from the helper itself. Both preview paths should take a plain copy of the picked items. When the user swipes pages, the viewer should keep its source view on the tapped thumbnail.

ImagePickerHelper opens an ImageViewerPopupView in two branches. In the first, the anchor is an ImageView, cast into srcView. That branch copies mediaItems with LogFormatter.copyOf and passes androidx.core.view.a(this) as the update listener. The listener is built from the helper, not from srcView, and its purpose is unclear, so I can't be sure the viewer's source tracks the anchor while paging. The second branch has no anchor, uses the theme colour as background, and only needs the list copy. I'll take an ArrayList copy of mediaItems in both branches, so the viewer holds its own list. I'll drop the LogFormatter import, after checking nothing else in the file still uses it.

For the listener, I'll write an explicit lambda over (popup, page). It calls popup.z(srcView, page) and returns Unit. That captures the anchor directly rather than going through an opaque wrapper, and a short comment can explain its purpose. I still need to confirm that the popup's listener parameter accepts this two-argument function type.

A test should open the viewer from a thumbnail, swipe pages, and check that the source view is set to the anchor with each new page index. It should also check that changing mediaItems afterwards leaves the shown list unchanged.